The radio screen misbehaves around its services and playlist loading. Tapping play, pause, previous, next, stop or a track before the audio service has connected crashes the app. If the screen stops before a service bind completes, that bind is never released. When the screen is recreated while a playlist load is running, the result can be missed, the restored "in progress" state blocks a new load, and the list stays empty. A playlist owned by another app is briefly installed as ours and leaves the loading dialog and flags stuck. I want these paths to be robust.

The screen binds two services: the audio service, tracked by serviceBound and serviceBindPending, and the cache service, tracked only by bindingReady. In the stop path, the audio connection is unbound only when serviceBound is true, and the cache connection only when bindingReady is true. A bind that has been requested but whose onServiceConnected has not yet fired is therefore never unbound, and the connection leaks. The comment there says serviceBindPending is cleared only with an actual unbind, so the fix is to treat a pending bind as a bind to release. I'll unbind when serviceBound or serviceBindPending is set. For the cache service I'll add a private pending flag, set it just before bindService, and unbind when either it or bindingReady is set, clearing both afterwards.

The transport controls and menu actions call audioService.getPlayAction(), getPauseAction(), getRewindAction(), getSkipAction() and getStopAction() directly. Until the connection arrives, audioService is null, so these throw. I'll guard each startService call with a null check rather than queueing the command. For a track click, the existing code still binds when !serviceBound, so the service comes up and the UI refreshes once it connects. The intent is built with a fallback action string so that building it cannot fail, and it is started only when the service exists. The asset-path code that calls playlist.getFolder() gets the same treatment and uses a null folder when there is no playlist.

The playlist problem has two parts. Restoring from saved state brings back playlistLoading, playlistExpanding and playlistSaving along with the loader, expander and saver IDs. But the broadcast for that earlier work may already have gone by while we were stopped. The flags then stay true, nothing starts a new load, and the list stays empty. I'll stop restoring those flags and IDs. In the start path, after the cache bind, I'll start a PlaylistLoader again when playlist is null, neither loading nor expanding is in progress, and Playlist.needsExpansion says the track arrays need it. The max age matches the usual rule: 24 hours unless track info is being shown or trackInfoItem is set, in which case it is 0. This check has to run before refreshPlaybackState. I still need to check that saving state does not depend on those keys being read back.

In both the expander and loader receivers, radio.playlist is assigned before the owner check. A playlist owned by another class is therefore installed even though the code then returns. The expander branch also leaves dialog 1 showing and playlistExpanding true, and its comment says so on purpose. Once the flags gate the new reload in the start path, that is wrong. I'll check the owner on the parcel itself and assign radio.playlist only after the check passes. In the expander's foreign branch I'll start the reload, remove dialog 1 and clear playlistExpanding. In the loader's foreign branch I'll clear playlistLoading before refreshing the view.

One edge case is the start path firing while the foreign-owner reload is in flight. playlistLoading is true then, so no second loader starts. Another is that with the restored flags gone, a load that is still genuinely running after recreation may be started twice. That seems acceptable, since the loader output simply replaces the current playlist, but it is worth a look.

Tests should cover these cases. Tapping each control, and a track, with no audio service connected must not crash. Stopping before either bind completes must unbind, and a later start must bind again. Recreating the screen mid-load must end with a loaded playlist. A foreign-owner broadcast must leave playlist null, with the loading or expanding flag cleared and the dialog removed.